Loss notifications for express ads reach the price-scaling helper through PriceUtil.CacheConfig, while other bidding code calls PriceUtil.randomUpScale directly, and some of it imports a different PriceUtil package. Every bidding call site should reach one shared price-scaling home so the adapters stay consistent and compile against a single helper.

Right now ExpressBidCallback.onFail logs and then reports a loss on the NativeExpressADView. It passes PriceUtil.CacheConfig.randomUpScale(adView.getECPM()) as the price. Elsewhere the same helper is reached in other ways. BiddingNotifier calls PriceUtil.randomUpScale, and the reward-video and native-express managers import app.core.ad.price.PriceUtil. So the scaling lives behind several paths, and it is unclear which one is canonical. I want every caller to import app.ad.price.CacheConfig and call randomUpScale or randomDownScale on it directly. The nested-class form goes away, and so does the core-package variant.

In this file that means swapping the import and dropping the PriceUtil qualifier. The ECPM argument and the other loss arguments stay the same. Other callers need the same edit, including any files I haven't opened yet. Once they all move, PriceUtil probably has no users left, and I should check that before removing it. A test should confirm that onFail still sends a loss notification whose price comes from CacheConfig.randomUpScale applied to getECPM().